The QR location parser reads a scanned barcode's geo point and display text through an internal barcode field, using types whose purpose is unclear. It should use the ML Kit Barcode's public accessors instead, so the code is readable and does not break when library internals change.

Today QrLocationData takes barcode.zza as a BarcodeSource and asks it for a geo point. That geo point comes back as a HalfLife object whose fields slow and fast hold the latitude and longitude, and the display value also comes from the BarcodeSource. None of these names say what they mean, and the code depends on an internal class of the library. The public Barcode API already offers getGeoPoint(), which returns a Barcode.GeoPoint with getLat() and getLng(), and it offers getDisplayValue() as well. I'll call those and drop the internal import and the HalfLife import.

The null handling stays the same. If there is no geo point, latitude and longitude both fall back to 0.0. A null display value becomes the empty string. QrEventData and QrWifiData follow the same internal path, so they should move to the public calendar-event and Wi-Fi accessors at the same time. A test should check that the latitude and longitude pass through unswapped, and that the 0.0 and empty-string defaults still apply.